The order-detail screens for construction workers, dealer administrators, prophase documenters and HN auditors misbehave when the activity is recreated, for example after a rotation or after the process is killed and restored. A second, detached copy of the detail fragment gets created while the system re-attaches the one it saved, so detail updates reach a fragment nobody sees and the visible one stays stale or crashes. The listener each screen registers on the view model's detail data is also never removed, which keeps destroyed activities alive. After recreation these screens should keep showing and updating the correct fragment and should no longer leak.

Right now `initViewObservable` registers an anonymous `Observable.OnPropertyChangedCallback` on `viewModel.detailBean`. Depending on `viewModel.projectType`, the callback pushes updates into whichever detail fragment field the activity holds. Nothing ever removes that callback. `permissionConfiguration` always constructs a fresh fragment, such as `OrderDetialPreDevelopmentFragment`, `OrderDetialConcealedWorksFragment` or `OrderDetialOverallAcceptanceFragment`, passing `selectOrderByPageBean` and the tab, and hands it to `initFragment`.

This breaks on recreation in two ways. First, `FragmentPagerAdapter` looks up existing items by the tag "android:switcher:" + view pager id + ":" + position before calling `getItem`. After a restore it re-attaches the instance the FragmentManager saved and never uses the new one we built. Our field therefore points at a fragment that was never attached, and `updateView()` runs on something with no view. Second, if the view model outlives the activity, which is probably the case on configuration change, `detailBean` keeps a strong reference to the old anonymous callback. That callback holds the dead activity and calls into its stale fragments.

For the listener, I'll store the callback in a `detailBeanCallback` field and remove it in `onDestroy` before calling super. Pairing add and remove like this is simpler than switching to a lifecycle-aware observer, because `detailBean` is an `Observable` field, not LiveData. For the fragment, I'll add a `findRestoredFragment()` helper that asks the support FragmentManager for the tag of position 0. I'll reuse the result only if it is an instance of the class the current `projectType` expects, and otherwise construct a new one as today. The `instanceof` check covers two cases: there is no restored fragment, so we get null, or the restored one is of another type. Position 0 is enough here because every branch puts a single fragment into `mFragments`. Reconstructing the adapter's tag format by hand depends on an internal detail of `FragmentPagerAdapter`. The alternative is to stop constructing fragments in the activity and let the adapter own creation, but that would mean reworking `initFragment` and the fields the callbacks use, so the lookup is the smaller change.

Some edge cases need care. The lookup uses `binding.viewPager.getId()`, so the binding must exist before `permissionConfiguration` runs, and the view pager needs a stable id. A restored fragment keeps whatever state it saved, and it will not get the constructor arguments again. It probably needs to read its data back from its arguments or from the activity, for example through `getSelectOrderByPageBean()`, and that still needs a look. In `onDestroy`, `detailBeanCallback` is null if `initViewObservable` never ran. I need to check that `removeOnPropertyChangedCallback` tolerates null.

The same pattern applies to the dealer administrator, prophase documenter and HN auditor detail activities, and to any other detail activity built this way. A test should recreate the activity, for instance with ActivityScenario.recreate, and check three things: the fragment field is the same instance the FragmentManager holds under the switcher tag, a change to `detailBean` updates the visible fragment, and after destroy the old activity is no longer registered as a callback on `detailBean`.